On the delivery address list, the city lookup for each address row uses whichever city was last stored in a shared field, not the row's own city. Rows can end up showing the wrong province/city/district. Each row's lookup should ask for that row's own city ID.

In DeliveryAddressActivity, the request that resolves a row's city sets "CityID" from currentOfficailCity. That is a single field shared by the whole activity, not something tied to the row. The lookups run asynchronously after the rows are drawn, so the field probably holds the city of whichever row was drawn last. The fix is to take the city from deliveryAddresses.get(type).getOfficialCity(), since type already identifies the row the request belongs to. Copying the value into a per-request field earlier would only add more state that can go stale.

The existing test only checks the final displayed text, and that check can pass even when the wrong ID is sent. I'll add checks that the recorded request for row 0 carries CityID 110101 and the request for row 1 carries 110201. That pins each lookup to its own row whatever the drawing order.